The broadcaster screen decides whether the camera preview is visible through its own dedicated updater, separate from the shared flag-combining rule used elsewhere. I want the preview shown only when the camera is on and not reported as unready, with the same rule everywhere.

Right now `isCameraPreviewVisible` in `BroadcasterLiveViewModel` watches `isCameraOn` through a `CameraPreviewUpdater` that handles only this one case. `CombinedFlagObserver` already uses the rule I want: the result is true only when the primary flag is exactly true and the secondary flag is not false. So an unknown "on" counts as off and an unknown "ready" counts as ready. Reusing it keeps one rule instead of two. I'll point that observer at the view model's camera-on and camera-ready state, which means changing how it reads its inputs rather than writing a second updater. `CombinedFlagObserver` is a plain `(Boolean?) -> Unit`, so I wrap it in `Observer(...)` for `addSource`. I still need to check that `Observer` is imported in this file.

The readiness source may be absent entirely. The null-safe read treats that as ready. A test should pin these cases: on=true with ready unknown shows the preview, on=null hides it, and ready=false hides it even when on is true. I also need to check whether changes to readiness alone re-trigger the observer, since only `isCameraOn` is registered as a source. After that, `CameraPreviewUpdater` can probably go if nothing else uses it.